Loading the saved student photo on the profile screen opens the stored image file twice and never closes either stream, so each visit leaks file handles. The photo should still load and keep its previous value on failure, without leaving streams open.

Right now loadPhoto builds a File for "studentPhoto.png" in getFilesDir() and passes new FileInputStream(file) straight into BitmapFactory.decodeStream. It does this twice: once to check that decoding works, and again to keep the result. Neither stream is ever closed. The only exception caught is FileNotFoundException, and if the file is missing, photo stays as it was and photoView gets whatever photo holds.

I'll open both streams in a single try-with-resources so they close on every path. I'm keeping the decode-twice structure and its comment, not reworking it into one decode, to limit the scope. Closing can throw IOException, so the catch widens to IOException. That still covers FileNotFoundException, and the now-unused import goes away. A missing file still leaves photo unchanged. One difference: the second stream is now opened even when the first decode fails, which does no harm. A test should check that the bitmap loads when the file exists, that photo is kept when it is absent, and that no stream is left open either way.